In the upgrade utility window, choosing Cancel in one confirmation dialog or No in another closes and disposes the entire main frame instead of just the dialog. Declining a prompt should only dismiss that dialog and leave the upgrade utility open and usable.

Right now both dialog handlers, one checking getResponse() against DialogPanel.CANCEL_LABEL and the other against DialogPanel.NO_LABEL, call setVisible(false) and then CFWUpgradeUtilFrame.this.dispose(). Because these are inner classes, that qualified reference points at the outer frame, not the dialog. So a simple "no" tears down the whole application window. The intent was plainly to dispose the dialog that is being dismissed.

I'll find the dialog's own window through SwingUtilities.getWindowAncestor(getContentPanel()) and dispose that. I keep setVisible(false) as it is. I guard against a null ancestor, in case the panel has no window yet. I also skip disposal when the ancestor turns out to be the frame itself, because disposing it there would bring back the same bug. A test should click Cancel and No in each dialog and check two things: the main frame stays displayable, and the dialog window is disposed. The other dialog responses probably need a look for the same mistaken dispose call.